The switch map for metric kinds is still built from the old `MetricType` enum. The metric enum it covers is now `MetricCase`, which has the constants `COUNT`, `LATENCY_MILLIS` and `HISTOGRAM`. Until the map uses that enum, switches on metric kind can fall through or no longer build. It should follow the current enum so metric reporting keeps sending each kind to the right branch.

Right now `MetricTypeSwitchMap`'s static initializer sizes its int array from `MetricType.values()`. It then puts 1, 2 and 3 at the ordinals of `COUNT`, `LATENCY_MILLIS` and `HISTOGRAM`, and each write is wrapped in a `NoSuchFieldError` guard. The metric switches now work on `MetricCase`, so a map indexed by another enum's ordinals is wrong. The same renaming is going through `StorageInfo`'s superclass and `DiagnosticsReporter`'s interface. The fix is to point the array length and all three ordinal lookups at `MetricCase`.

I am keeping the public field name `$SwitchMap$com$snap$camerakit$internal$MetricType` because callers probably read it by that name, and renaming it would mean changing every use. I am also keeping the try/catch guards and the 1/2/3 values, so existing switch case labels still match. I still need to check that every switch that reads this map now switches on `MetricCase`. A test should assert that each of the three `MetricCase` constants maps to its expected case number.